The screen for choosing which lyric lines to sing again shows only the playback controls. The singer cannot see the lyrics, cannot tell which lines are chosen, and cannot change the choice. The lines picked on the record screen are the only ones that can be re-sung. The screen should list every lyric line with the chosen lines set apart by colour. Tapping a line should change the choice. "Sing again" should then open the record screen for the lines now chosen, with their start and end times and only those lines.

Today SelectLyricActivity reads extra_lyric and slices it once into a replace list, from extra_begin_pos to extra_end_pos inclusive. That list feeds the replay loop and the resing intent, so the choice is fixed when the screen opens and nothing shows it. In the activity I plan to keep the lyrics and the begin and end indexes as fields. A RecyclerView then lists each line's lrc, coloured colorPrimary when its position falls between begin and end inclusive, and black_222222 otherwise. Each line's click handler changes the choice. The resing path then has to build its times and its lyric list from the current begin and end instead of the slice taken at start.

In the test, the line helper sets begintime, endtime and timeLine but no lrc, so nothing on screen could be found by text. I give each line the text "Words at " plus its start second, which makes the lines findable through ShownTexts. The existing resing test still expects 150000 as extra_rep_end and two lines, and that has to keep passing.

The new test compares colours between lines instead of checking exact values. That pins "chosen lines look alike and differ from the rest" without tying the test to the palette. The adapter rebinds after a tap, so I idle the main looper before reading each colour. Otherwise a stale bind could pass or fail by accident.

The choice rules the test pins: from the first choice, lines at 120 and 135, a tap on the chosen 135 starts a fresh choice there. A following tap on the later 150 widens it to that line. After that, 120 stands apart, while 135 and 150 match. "Sing again" must start KMusicActivity with extra_rep_begin 135000 and extra_rep_end 165000, and two lines whose first lrc is "Words at 135". That proves the resing uses the new choice, not the one the screen opened with. A tap on a line before begin is not exercised here. I leave its behaviour to the choose logic and will check it separately.